The keyboard visibility listener and several nearby classes route their null checks and string comparisons through `f.g.b.k_2`, a helper whose name is unclear. Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics instead, so that every check says what it is. Open/closed keyboard detection and its callbacks must behave exactly as they do today.

On every global layout, `KeyboardVisibilityListener` reads the window's visible frame and subtracts `r.bottom` from the root view's height. If that difference is more than the root height times `KEYBOARD_HEIGHT_RATIO_MIN_THRESHOLD`, the keyboard counts as open. The shared `state.a` string ("open" or "closed") is compared with the new state through `f.g.b.k_2.a`. If nothing changed, the listener returns early. Otherwise it calls `callback.a(true, false)` for open or `callback.a(false, true)` for closed.

The two-argument object comparisons are plain equality, so they map directly to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null-tolerant semantics that `String.equals` would not give if `state.a` were null.

The same swap covers `KeyboardObserver`, `GeoCoderIntentService`, `LoginResponseParser`, `SearchConfigLoader` and `NearestAirportsUrl`. The `k_2.b` parameter checks become `checkParameterIsNotNull`. Imports also need updating wherever `k_2` was imported rather than fully qualified.

One thing needs a follow-up look. Where `k_2.a` was called with a variable name and its result ignored, such as on `rootView`, an `areEqual` call does nothing useful. I should confirm what was intended there.

Tests should pin down three things. Repeated layouts in the same state fire no callback. The first crossing of the threshold reports (true, false). Returning below the threshold reports (false, true).